The test helpers can only build a single standalone ontology from axiom text. Because of that, no test covers metrics computed over an imports closure. Tests need a quick way to get an ontology that imports a second one, with both loaded, so that import-aware counting can be checked.

Right now TestFiles.ontology wraps the axioms in ontologyText("mem", ...) and loads them into a fresh manager. Every test therefore sees exactly one ontology and no imports. The class and axiom metric classes take a boolean that probably switches to the imports closure, for example OWLClassMetrics(onto, true) and OWLAxiomMetrics(onto, true). That path is untested. To test it, I need one ontology to import another, and the import has to resolve without going to the network.

The plan is to create a single OWLOntologyManager. I load the "base" document first, then load a "top" document whose text starts with Import(<http://example.org/base>) followed by the caller's axioms. Since the base is already in the manager, the import should resolve from it rather than trying to fetch the IRI. I'm assuming ontologyText uses the name to build that IRI, and that needs checking. The helper returns the top ontology. The tests I have in mind then check multi-inheritance counted across both ontologies, and one GCI when a class is defined in both.